When searching the list of vumika, the highlighted word often lands in the wrong place. Items contain HTML markup and "\n" sequences, so the bold blue highlight can cover a shifted span, the wrong text, or miss the match entirely. While the user types quickly, rows can also briefly show highlights for a different query than the results on screen, because the search text changes before the matching results appear. The highlight should always cover the first case-insensitive match in the text the user actually sees, for the query whose results are being displayed.

Right now getView finds the match by lowercasing the raw item string and calling indexOf with the lowercased mSearchText. It then applies that offset to a SpannableString built from Html.fromHtml of the item, with "\\n" replaced by "<br><br>". The raw string and the rendered text do not line up. Tags vanish, entities collapse, and each "\n" becomes two line-break characters. So any markup before the match moves the offset. A match that exists only because a tag contains the search text is taken as a hit even though it is not visible. The end offset may also run past the rendered length. The fix is to render once, keep that CharSequence, search its toString() in lowercase, and wrap the same rendered object in the SpannableString. That also drops the second fromHtml call.

The second problem is in the filter. performFiltering writes mSearchText on the worker thread, in both the prefix and the empty branch, before results exist. getView reads it on the UI thread, so rows drawn for the old mObjects can pick up the new query before publishResults swaps the list. I plan to remove both writes. Instead, publishResults will set mSearchText right after mObjects, on the UI thread, from the constraint. It becomes the lowercased constraint when that is non-null and non-empty, and "" otherwise. This matches how performFiltering chose between its branches, so the list and the query change together before notifyDataSetChanged or notifyDataSetInvalidated runs. Keeping a separate lock around mSearchText would still let it get ahead of mObjects, so moving the assignment is simpler.

There are edge cases. If the rendered text has no match, indexOfSearch is -1 and the existing guard still skips the span. The match is still against the lowercased whole string, so Locale.US stays as it is. Lowercasing could in principle change string length for some characters, but that is unlikely with ASCII queries. I also need to check that nothing else reads mSearchText during filtering. It is probably the only consumer, through getView.

A test should use an item with a tag or "\n" before the search word and assert that the span covers exactly that word in the rendered text. It should also check that a word appearing only inside a tag gets no span. For the filter, after filtering, mSearchText should change only once results are published, and it should become empty when the constraint is cleared.